The transliteration table fields are named `pairs` and `singles`, which don't say what they hold, and the converter still has leftover clutter such as a needless array cast. The table should read as letters and marks, with the converter updated to match. Output must not change.

Right now `isTableChar` walks `Transliterator.pairs`, checking element `[0]` of each row against the character. It then walks `Transliterator.singles`, comparing each entry directly. The names describe the shape of the data and not its meaning, so the table becomes `letters` (rows keyed by a letter) and `marks` (a flat array). I'm keeping the loops and the comparison logic exactly as they are, so only the field names here change. The field declarations and any other readers of `pairs` and `singles` live outside this method, and they probably need renaming to match. That still needs a look.

While I'm in here, the `(String[])` cast in front of `list.toArray(new String[list.size()])` is redundant if `list` is a typed `List<String>`. I should check its declaration before dropping the cast. A test should confirm that `TextConverter.convert` produces identical output before and after, for text containing both letter and mark characters.